Several view binding classes, including the one for the supplier promoter request detail screen, look up their views through `R.id_2.…` rather than the usual `R.id.…`. The meaning of `id_2` is unclear, and it probably does not match the IDs the layouts declare. So the bindings may fail to build, or may find the wrong views. The bindings for the request detail, request order and both filter screens should find their views by the layouts' own IDs. The missing-view check should then report the correct view name.

The `bind` method sets `id` to a constant and calls `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block, so `id` still names the missing view. In this class the lookups cover actionBarLayout, back, bottom, bottomv, confirm, content, imgArrow, ll1, llBottom, recyclerView, title and topTabSegment. Every constant is read from `R.id_2`, which is unclear to me. The IDs the layouts declare live in `R.id`. Unless `id_2` mirrors `R.id` exactly, it either fails to resolve or gives numbers that don't match the inflated views. The fix is to point every lookup at `R.id`, and to do the same in the sibling bindings: Filter, Filter2 and RequestOrder, plus any others that still need a look.

I could add a `R.id_2` alias that forwards to `R.id`. That would keep a second name for the same thing and hide mismatches. Switching the references directly is simpler, and it makes the compiler check each name against the real resource set. I keep the lookup order, the null checks and the `break missingId` flow as they are. Which view gets reported on failure still depends only on declaration order.

Things to check: each name must exist in `R.id` with the same spelling, including `category_devider`, `supplier_devider`, `ll1` and `bottomv`. The filter layout's extra radio24 and radio25 must also be present. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also remove one view, such as `confirm`, and check that the error names that ID.